Across our binding classes, plain text is pushed into views through the app's own TextBindingAdapters.setText helper. That duplicates what the androidx data binding library already provides. We want these one-way text writes to go through the standard library adapter, so behaviour matches stock data binding and there is one fewer custom path to maintain.

In AddNetworkBinding the SSID value goes into emailInput, and the password value goes into passwordInput, both via TextBindingAdapters.setText. The SSID write runs inside the block that also sets secondButton's alpha and enabled state, and the password write is guarded by the 0xe dirty-flag mask. TextBindingAdapters also supplies setTextListener, which is attached only when flag 0x8 is set. That listener has no library counterpart to switch to, so the import stays and only the setText calls move to androidx.databinding.adapters.TextViewBindingAdapter. The same swap applies across the other binding classes: CredentialsBinding keeps setTextAttrChanged, and classes like GalleryBinding and ConnectionDialogBinding drop the custom import entirely.

The library setText probably skips the write when the new text equals the current text, and it may also handle spans. For editable inputs that matters, because rewriting identical text could move the cursor while the user types. I still need to check whether the custom helper did anything extra, such as null handling, before removing it. A test should cover three cases: rebinding an unchanged SSID or password leaves the cursor in place, a null value clears the field, and the text listener still fires.